In `sendData`, the compressed bytes are held in a one-letter variable named `b`. That name says nothing about what the bytes are, which makes the upload path harder to follow. The variable should have a name that says it holds the compressed payload. Upload behaviour must stay exactly the same.

Right now `sendData` logs the raw string and passes it to `CompressUtils.compress`. It only goes on if the result is non-null and its length is at least 1. It then Base64-encodes the bytes with `Base64.DEFAULT` back into `str` and puts that into a `LogDataStructure` along with `count`. The local `b` is used in three places: the null check, the length check and the encode call. I want to rename it to `zipped` so it reads as the compressed form of `str`. Other files in this cleanup do the same kind of thing, such as `mOdexVerifyData` becoming `record` in `OdexVerify`.

I'm only changing the name. The condition, the encoding flag and the comment about line breaks all stay as they are. Reusing `str` for the encoded text could be confusing too, but I'm leaving it alone to keep this small. The local is only used inside this method, so nothing else needs to change. No new test is needed. Existing tests should still see the same encoded payload, and the same skip when compression gives null or an empty result.